The mask picture saved for a room photo comes out upside down. The white region of the drawn path lands mirrored vertically, so it does not cover the photo's pixels that the user outlined. Captured mask images should have the white inside the drawn points at the matching photo positions, and the area outside should stay dark.

Right now `capture` fills the triangulated path and draws the point circles into the pixmap using the points' y values as they are. The picture is then written out by ArModeConfiguration.saveImage, which probably treats the buffer like pixels read back from GL, with the last row first. So a path drawn near the top lands near the bottom of the saved image. I could flip the whole buffer after drawing, or change how the image is saved. But the saver's convention seems to be shared with real GL readbacks, so I'd rather keep it. Mirroring each y as `height - 1 - y` while drawing is the cheapest fix, and it leaves the buffer in the same orientation GL reads produce. The javadoc should state that the rows go up.

The flip has to be applied in both places: the polygon vertices and the `fillCircle` centres for `withPoints`. Otherwise the points and the fill will disagree. `height` here is the view height, or the actor's height when no view size is set, so mirroring uses the same extent as the picture. A test should read back the stored mask file. It should check that a pixel just inside the triangle near its base is light and that a pixel near the apex but outside it is dark. A test like that tells the two orientations apart.